The options screen does not reflect what the dispatch server actually has set for the driver. A driver should see the current state of each option as the server keeps it, and tapping one should ask the server to switch it. The screen should then show whatever the server confirms. When there is no server connection, a tap should change nothing and should tell the driver why.

Right now DataManager holds only the orders, which SocketClient fills from the "orders" and "order" messages. Nothing keeps the driver's options. I want options handled the same way as orders, with the server as the single source of truth. SocketClient will route a full "options" list and single "option" changes into DataManager. DataManager keeps a plain list of DriverOption, each with an id, a name and an enabled flag. A click does not flip the local state. The presenter only sends "option.toggle" with the option's id, and the row changes once the server's "option" message comes back. That way the UI cannot drift from the server when the connection is down.

The screen needs two signals. One fires when the whole list is replaced, so the adapter can be rebuilt. The other carries the id of a single changed option, so only that row needs to refresh. I'll use MutableSharedFlow with some extra buffer and tryEmit, because emits come from the socket thread. If an update arrives for an id that isn't in the list, no option changes, but its id is still emitted. A test should check that the rows start in the server's state, and that clicks switch both the rows and the server's data. It should also check that after the server stops, a click leaves the rows unchanged and shows the no-connection toast.